The messaging service code is full of small warnings. There are casts that do nothing, such as casting the result of getByteArray to byte[] or getInt to int. There are calls whose results are thrown away, like a phone-number lookup nobody reads. There is also an oddly split method chain when the notification's pending intent is built. I want this cleaned up so the code reads clearly and the lint noise goes away, with no change in behaviour.

In the service's WAP-push handling path, bundle.getByteArray("data") and bundle.getByteArray("header") are cast to byte[]. That type is already their declared return type. bundle.getInt("transactionId") and getInt("pduType") are cast to int, which they already are. When the notification is built, ContactsUtils.getPhoneNumber(mCtx, contact_id) is called and its return value is dropped. Only getName's result is used, so the call probably just costs an extra contacts query. Dropping it assumes getPhoneNumber has no side effect anyone relies on, which I should confirm. The stackBuilder.getPendingIntent(contact_id, FLAG_UPDATE_CURRENT) call is also split across a dangling dot and a blank line. That compiles, but it looks like a mistake, so I'll rewrite it as a normal chained call. The contact_id request code and the flag stay as they are.

I'm not fixing anything else here. The null-checks, the logging and the byte-to-string conversions stay untouched. The same kind of noise exists elsewhere, and I'm cleaning it in the same pass. That covers the unused intent.getType() in DataSMSReceiver and the discarded NUMBER and _id reads in ContactsUtils and ConversationThreadsCursorAdapter. It also covers the redundant casts on getParcelableExtra, on CharSequence and on the section offset, plus the needless count temporary in GroupsAdapter. There isn't much for tests to pin down. They should still check that a WAP push yields the same transactionId and pduType logging path. They should also check that each contact's notification opens its own thread with the same request code. The name and ticker text should come out as they do now.